The image item used by the community add-image grid, and by the post and comment screens around it, is called CommunityImage. The name does not say that it is a model or what it belongs to, so it is easy to confuse with other image types in the community module. Please give this model a clearer, more descriptive name and update every place that uses it, including the add-image view, the post screen, the comment dialog and the comment view. Picking, uploading and status reporting must behave exactly as they do today.

AddImgRecyclerView keeps a List<CommunityImage> as its backing list. addImg appends to it only when the adapter exists and then hands the same list to the adapter. getPathList returns that list itself, not a copy. getServerImgList collects the non-empty server URLs. notifyUploadStatus walks the whole list and matches entries by getPath. The same type also appears in the post activity, the comment dialog activity and the comment view. They build items with a path, a status number (111, 222 or 333) and a server URL. Nothing here is broken. The problem is that the bare name CommunityImage does not mark the class as a data model for post images, so it reads poorly next to the module's other classes.

I am renaming the type to CommunityPostImageModel and changing only the declarations, parameters, loop variables, constructor calls and imports that mention it. I could keep the old name and add a subclass or alias, but that leaves two names for one thing, and callers would go on mixing them. A straight rename keeps one clear type. Local variable names such as communityImage can stay, because they still read fine. The constructor shape and the getters (getPath, getServerUrl) must stay exactly as they are, so the call sites change only by type name.

The class file, AddImgAdapter and any other code that imports the old name probably need the same update. I still need to search the project for leftover references, including layouts or serialized data that might hold the class name. The main check is that the project compiles. Beyond that, a test should confirm three things: addImg still does nothing before the adapter exists, getServerImgList still skips entries with an empty server URL, and notifyUploadStatus still updates every entry whose path matches.